Audio playback through this renderer setup still uses the stock renderer and the stock passthrough audio track, so the decoder-flush and head-position handling that the affected devices need never takes effect. Playback on those devices should use both behaviours so passthrough audio keeps playing correctly.

Today `DecoderBlocklistRenderer` only passes the `TvActivity` to the `E.m_2` base, so it inherits the base's renderer list and its passthrough `AudioTrack` construction unchanged. The classes for the workaround already exist: `AmazonDecoderFlushRenderer`, which wraps a `U.i_2` built from the context, and `HeadTrackingAudioTrack`. Nothing connects them to playback yet, and that is the missing piece. I override the two hooks the base offers instead of wrapping the renderers afterwards. `createRenderers` returns a singleton list holding the flush renderer. `buildPassthroughAudioTrack` returns the head-tracking track built with the same attributes, format, buffer size and session id.

Returning only one renderer probably drops any other renderers the base builds. I need to confirm whether callers expect more, or a mutable list, because `Collections.singletonList` cannot be changed. I add the `AudioAttributes`, `AudioFormat`, `AudioTrack` and `List` imports. A test should check that the factory yields exactly one renderer, of the flush type, and that the passthrough track is a `HeadTrackingAudioTrack` carrying the given parameters, including the session id.